The tag and guard view builders in PersonDataFragment cast every result of view.findViewById to TextView or CircleImageView. These casts are redundant, since the lookup already returns the type of the variable it is assigned to. The extra casts clutter the helpers and cause lint and IDE warnings. Tidy these three helpers so they read cleanly and produce no warnings, without changing how the tags or guard avatars look or behave.

The three helpers that inflate item_tag_person and item_tag_protect look up text_tag and head_iv with findViewById. Each result is then cast explicitly to TextView or CircleImageView. This code probably builds against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. I will drop the casts and keep the declared types on the local variables. Those declared types are what drive the inference, so the compiled behaviour stays the same: the same views are found and the same text, text size, background and Glide load happen afterward. I am not switching these helpers to view binding, even though the fragment is parameterised on FragmentUserInfoBinding. These are separately inflated item layouts added to a flow layout, so that would be a larger change than this cleanup needs.

One edge case: if the generic overload were not actually available at this project's compile SDK, the uncast assignments would fail to compile. I still need to check that, but the warnings suggest it is fine. There is no runtime risk. A wrong id or type would have failed the same way with the cast, as a ClassCastException at the same point. No other code needs to change. A test only needs to confirm that the tag and guard views still inflate and show the expected text and avatar.